Numbers imported from the phone's address book lose their leading plus, so an international number like "+49 30 1234567" turns into bare digits. It is then parsed as a national number in the device's region, which gives wrong or failed results for foreign contacts. Keep the international prefix during import. Also, when the presenter's load call fails, the user currently sees the spinner stop with no explanation; they should be shown the error.

In `onContactLoaded` every contact number goes through `replace("\\D".toRegex(), "")`, which drops everything that is not a digit, the leading plus included. Later `phoneNumberUtil.parse(it.contactNumber, Locale.getDefault().country)` gets only digits, so each number is read as national in the device region. Any contact saved in international form is misread. I want to keep a plus only when it is the first character, and still drop every other non-digit. A plus anywhere else is noise. I'll trim first so a stray leading space doesn't stop the plus from counting as leading. The regex `(?<!^)\+|[^+\d]` drops pluses not at the start and any character that is neither plus nor digit. With the plus kept, libphonenumber uses it and ignores the default region. National numbers like "(02) 123-4567" still become "021234567". The comments about plus stripping need updating.

Separately, the `onError` callback near the top only hides the loading indicator. I'll also pass the error to `view?.showMessage(error)` so the user knows why nothing loaded. Tests should check that "+49 (30) 123" becomes "+4930123", that "12+34" becomes "1234", that " +1 555" keeps its plus, and that the error reaches the view.